The version model's fields have vague names. "code" actually holds the file's id and "index" holds the version's own server id, so code using it is easy to misread. Rename them to say what they hold, so it lines up with the fileId and folderId naming used elsewhere.

Today VersionInfo takes an int named code in its constructor, and the class comment calls it fixed at construction. It also has an index field with a setIndex setter. In RestClient, setIndex is fed jObject.getInt("id") from the version JSON, so index is really the version's id. The value passed into the constructor is probably the owning file's id. The generic names hide both facts. I'm renaming code to fileId and index to versionId. The setter becomes setVersionId, and the class doc now says the fileId is fixed at construction.

This is a pure rename with no behaviour change. The label, separator, number and date fields stay as they are. Every caller of setIndex has to move to the new name; RestClient is the known one. I still need to check whether anything reads code or index directly, since those fields are package-private. The naming cleanup in SecureFileMgr (folderId, seedText, secureFilePath) follows the same spirit. No new test logic is needed beyond compiling, but an existing version-parsing test should still see the JSON id reach the version.